The share action in the Lastmonth screen starts a background thread that does nothing, so a user who tries to share a sketch-effect photo gets no upload and no Facebook post. Sharing should upload the rendered image and open the Facebook publish page for it.

Right now the thread created in Lastmonth has an empty run method, so the share action starts a thread that does nothing. I want it to build an image from renderData at the selected image's width and 60 percent of its height. It should post that image through MultipartHttpConnection as a multipart upload under the field name SketchEffect. Then it should open the publish page through TimeLine.mid.platformRequest, passing the uploaded file name as imglink. The work stays on the background thread so the UI is not blocked by the network. renderData has to be filled in when a photo is chosen. The ThisYear screen gets the same assignment from selectImage.getRGB(), and I should probably check that Lastmonth fills it the same way.

For the file name I take a random int from a Random seeded with the current time, multiply it by a large constant and pass it through MathTwistLib.abs. The multiplication can overflow, so names are not guaranteed unique. I accept that for now. platformRequest can throw ConnectionNotFoundException, so I catch it and print the stack trace. The upload result is only printed, and I leave it like that. A test should confirm that the upload happens before the publish URL opens and that the name in imglink matches the uploaded file.